Every quote converter exposes its own differently named entry point: convertSortingList, toStocks, allRealtimes, toBlockList, allAuctions, allTicks, toDetailList, toStock, firstRealtime. Callers have to remember each one. The converters should offer one uniform way to get a list result and one uniform way to get a single result, so that task code reads the same everywhere.

Today MarketStockListTask calls CateSortingConverter.convertSortingList(response) in three places: the two BJ pagination branches, when the first page arrives and when the pending second page arrives, and the plain non-BJ branch. AreaStockListTask and SortedStockListTask also use convertSortingList; the other tasks each use their own converter-specific method. The naming is ad hoc, not shared. I am moving the converters onto a common pair of methods: convertToList for list results and convert for single objects. Single-object callers such as the AHStock and Realtime tasks then need a cast, because convert probably returns a general type. The converter classes themselves are changing elsewhere. I could keep the old names as aliases, but that leaves two ways to do the same thing.

In this file the change is only the name. The BJ logic stays the same: the pending flag, the empty-list early return, and the follow-up request for pageIndex + 1. A test should confirm that a BJ two-page fetch still joins both pages into one list, and that the non-BJ path returns the same list as before.